The client settings returned by the config service carry the full email settings read from the settings file, including the SMTP password in `mailAuthPwd`. The browser never needs that password, yet it ends up in every GWT-RPC response to `getClientSettings`. The password should stay on the server. The server still has to read it from the settings file and use it for sending mail. Other email settings, such as the host name, should keep reaching the client as they do today.

Today `getClientSettings` hands back the `Config` object built from the settings XML, and `EmailSettings` is a plain shared class whose fields GWT-RPC serializes wholesale. `mailAuthPwd` is an ordinary field with an `@XmlElement` binding, so it is filled on read and written into the RPC payload like `mailHostName`.

One option is to blank the password in the service before returning. That either alters the object the server itself relies on for mail, or forces a deep copy of the config. Java's `transient` keyword would keep it out of RPC, but with field-based JAXB access it would probably also stop the field being bound from XML. `@GwtTransient` targets only GWT serialization. JAXB keeps populating the field and the server-side object keeps its value, while the RPC stream simply omits it. I'll add a short comment on the field explaining that intent. Any client code that reads `getMailAuthPwd` would now see null. That needs a look, though the client shouldn't need it.

The test should go through real GWT-RPC encoding rather than checking the object. I'll read a small settings document containing a host and a password through the existing `serviceReading` helper. Then I'll call `RPC.encodeResponseForSuccess` on the `ConfigService.getClientSettings` method, with a permissive `SerializationPolicy` that serializes every class except `Object`. The test should assert three things: the in-memory config still holds the password, the encoded answer contains the host, and the answer does not contain the password.